The last-frame store keeps its lazily created singleton behind a project-local lazy wrapper, `unnamed.LazyValue`, instead of Kotlin's standard `kotlin.Lazy`. Other classes are moving to the standard Kotlin runtime types, and this one should match so the local helper types can eventually go away.

Right now `LastFrameStore` declares `instance$delegate` as a `unnamed.LazyValue` built by `ArgUtils.lazy(() -> new LastFrameStore())`. The same migration is under way elsewhere: `OcrSceneType` is switching its cached serializer delegate to `kotlin.Lazy`, and `ShishouCardClassifier` is switching to `LazyKt.lazy`. Keeping the local type here would leave this class as one of the holdouts blocking removal of `LazyValue`.

The smallest step is to change the field's declared type to `kotlin.Lazy` and the import to match, and to leave the `ArgUtils.lazy` call alone. That keeps the construction path unchanged. It only works if `ArgUtils.lazy` returns something assignable to `kotlin.Lazy`, which I still need to check. If it does not, I would call `LazyKt.lazy` directly, as the classifier does.

The `Companion` accessor that reads `instance$delegate` probably calls `getValue()` and casts the result. I should confirm it compiles against `kotlin.Lazy` and still returns the same single instance. A test should check that repeated `Companion` access returns the same `LastFrameStore` object.